The focus listener for the search and edit fields takes its optional callback as a project-local single-argument callback type, while the surrounding UI code is moving to the standard Kotlin function and reference types. Callers that hold a Kotlin lambda cannot pass it directly. The listener should accept the standard one-argument function type and behave exactly as it does now.

Today EditTextFocusListener stores a Transformer in its callback field and takes one in its constructor. When focus leaves the field, it reads the text, turns a null value into an empty string and calls transform on the callback, but only if the callback is not null. When the field gains focus it schedules the search debounce and returns. The sibling listeners are switching to kotlin.jvm.functions and kotlin.jvm.internal.Ref types, for example BooleanRef, ObjectRef, IntRef and Function0 with invoke. Keeping a private interface here would leave this class as the odd one out and would force adapters at the call sites.

I'm switching the field and constructor parameter to Function1 and calling invoke in place of transform. I'm keeping the null check and the empty-string fallback, and I'm not touching the focus-gained branch. The raw Function1 drops whatever result the callback returns, which is fine because the old call ignored it too. Every place that constructs this listener probably needs its argument type updated. A test should check that losing focus passes "" for null text and passes the actual text otherwise, and that a null callback doesn't throw.